Several problems in the config loader. After changeEnvironment, a custom remote updates URL passed to load stops being used, so an app pointing at its own updates server loses those updates as soon as it switches environment. Malformed cached JSON counts as a cache hit and leaves the config empty instead of falling back to the bundled assets. Foundation configs never pick up data cached under the public key. And copying config values silently skips properties whose names contain "get" after the first three letters.

changeEnvironment reloads through the shorter load call, passing mDataClass, mEnvironment, mConfigFilename, mAppID and mAppVersion but not mRemoteUpdatesUrl. That overload probably falls back to the default updates location, so the loadRemoteUpdates that follows queries the wrong place. I will pass the stored URL through rather than special-case it in loadRemoteUpdates, so that load remains the one place that sets up loader state. The test should start a local HTTP server that returns configTestEnabled false, load with its URL, change to "test", check that the test file's true value is visible first, and then wait until the remote false overrides it.

The cache path is the next problem. When the cached string is malformed, parseConfigDataFromJson returns null, yet setConfigData(null) still runs and isFoundInCache becomes true, so the assets are skipped and the config is left null. I will treat a null parse as a miss. For Foundation loads, mAppID switches to the Pelnenix public key only after the initial load, so data cached under that key (remote updates merged in) is never read at startup. Calling loadDataFromCache right after the switch fixes that. Because the method now sets nothing on a miss or a bad parse, the data just loaded stays in place when the cache has nothing usable.

Last, the reflective copier builds setter names with fromName.replace("get", "set"). That replaces every occurrence, so a getter such as getBudgetLimit maps to setBudsetLimit, the lookup throws NoSuchMethodException, and the property is silently dropped. Replacing only the leading prefix, by prepending "set" to the substring after the first three characters, fixes this. The getClass and getAdditionalProperties exclusions stay as they are.